The lifecycle-aware flow collection helpers in com.dranotix.tickets.newarchitecture.util do not build. Their imports point at packages with unclear names instead of the coroutines and AndroidX lifecycle libraries the app uses. The helpers should compile against those standard libraries so screens can keep using them.

Right now the file pulls launch from jj0, Flow, StateFlow, distinctUntilChanged and map from mj0, and Lifecycle, LifecycleOwner, lifecycleScope and repeatOnLifecycle from v7. It is unclear what those packages are, and they do not match the kotlinx.coroutines and androidx.lifecycle APIs the helper bodies use, such as collectWithLifecycle running the collector while the owner is in minActiveState. So nothing in this utility resolves. I could add typealiases or shim packages under those odd names, but that only hides the problem. Pointing each import at its real package, kotlinx.coroutines, kotlinx.coroutines.flow or androidx.lifecycle, is the honest fix and leaves the function bodies alone.

repeatOnLifecycle and lifecycleScope need the lifecycle runtime KTX artifact on the classpath, so I should check the module's dependencies. Other files probably carry the same broken imports and need the same cleanup. The main check is that the module compiles. A small lifecycle test should then confirm that collectWithLifecycle receives emissions only while the owner is at least minActiveState and stops once it drops below.